On the map screen, if adding a place succeeds but reloading the place list afterwards fails, the error escapes uncaught instead of showing up as a status message. A failed reload should be reported to the user just like a failed add.

Right now `MapScreen` wraps only `container.placeRepo.addAt(p)` in `runCatching`. The call to `container.placeRepo.list()` happens inside `onSuccess`, outside that wrapper. So when the add succeeds but the reload throws, nothing catches it inside the launched coroutine. The user never sees a message, and the coroutine fails in a way that may well take the app down. I could put a second `runCatching` around the reload, but that nests error handling for no gain. The simpler fix is to run both calls inside the one block and let `onSuccess` receive the reloaded list as `it`. Then a single `onFailure` path sets `statusMessage` for either failure.

One edge case stays. If the add goes through and only the reload fails, the place exists in the repository, but `places` keeps its old value and an error is shown. A test should use a fake repo whose `addAt` succeeds and whose `list` throws. It should check that `statusMessage` carries the exception's message and that `places` is unchanged. A second test should cover the normal path: `places` becomes exactly what `list()` returned and `statusMessage` is cleared to null.